The activity base classes and the data manager now use one set of names: content setup, message handling, error handling and request sending. The stock quote screen still overrides and calls the old names. As a result it no longer builds, or its overrides are never reached, so the quote and chart updates break. It needs to follow the shared contract again so it works the same way as the other list screens.

The stock screen extends AbsListHome. It fires its reload request (what 1011) through dataManager.request. It sets its layout in initContentLayout, and it routes responses and failures through onMessage and onNetworkError, passing unknown codes to super with the same names. Other screens show the shared contract is being moved to setupContent, handleMessage, handleError and send. The names each screen used for these hooks also drifted, for example initContent, initLayout, onErrorMessage and onError. This screen's old names will not match the base class, and @Override will reject them.

I'm renaming only, not adding adapter methods that keep the old names alive. Leaving aliases would let this drift come back. The switch bodies stay the same. Case 1011 still reads the ResponseData from msg.obj. On error it still hides the progress bar and falls through to loadChart. The default branches must call super.handleMessage and super.handleError, or codes the base class handles get lost. Other classes may call the old names from outside, and I still need to check for that. Any field renames on ResponseData, like status to code or list to data, should also be checked here. A check should confirm that a 1011 success and a 1011 failure both reach the renamed handlers and hide the progress bar.